Product banners can arrive with no image URL, title or subtitle. When one is missing, the promo card should still show, with that part left blank, rather than failing or keeping the text of a banner the recycled row showed earlier.

Right now onBindViewHolder copies banner.urlImage, banner.title and banner.subtitle straight onto the promoCard's uiImageUrl, titleCardText and subtitleCardText. The banner model probably allows these fields to be null, while the card's properties probably expect a non-null string, so nulls have nowhere sensible to go. I turn each missing value into an empty string with orEmpty(), which is the same as ?: "" but reads better for String?. I don't skip the assignment or hide the card. Skipping would leave a recycled row showing the previous banner's text. Writing "" always overwrites it, in the same spirit as the fresh PromoCardClickListener set on every bind.

The payment fragment's infoCard should use the same pattern. It moves from setTitleCardText(...) to assigning titleCardText directly, still falling back to "". Other users of the card's setters probably need a check too. A test should bind a banner with null fields after a fully populated one in the same holder and assert that all three card properties end up as "".